The login screen's network callbacks in LoginActivity use parameter names that mislead. In the SMS-code, password-login and phone-code-login handlers the success callback's arguments are called caller, message and result. The login handlers then parse the one called "message" as the user object, and the doc comment on handleLoginResult even stresses that the "message" string, not "result", is what gets parsed. The fail callbacks call their integer "caller". Anyone reading this will misjudge which value carries the reply data. The callbacks should be renamed to describe what each value really is. Behaviour must stay exactly the same.

Today each request in this activity registers lambdas of the form (caller, message, result) for success and (caller, errMsg) for failure, and forwards them to private handlers with the same parameter names. onPwdLoginSuccess and onPhoneCodeLoginSuccess pass their second argument, "message", to handleLoginResult, which parses it as LoginUserVo. The fail handlers receive an int named "caller" and toast the string. onSmsSent ignores its arguments and only starts VerifyCodeCountDown and shows the sent toast.

The problem is naming, not logic. The second success argument is the reply's data payload, since it is the thing parsed into a user, yet it is called "message". The third is called "result", which invites a reader to pass that instead. The javadoc on handleLoginResult has to warn people off that trap. The int in the fail callback is an error code, not a caller. These names probably trace back to an unclear listener signature. I'd rather fix this one file, which is all that is changing here, so the lambdas and handlers read as (msg, data, extras) and (code, msg). I need to confirm that this order matches the listener interface's actual semantics. A wrong rename would just swap one lie for another.

I could change handleLoginResult to take a differently named argument, or restructure the listeners to pass a typed reply object. That goes further than the need and would touch the request class too. Renaming parameters keeps the call graph identical: the same positional argument still reaches handleLoginResult, the same int and string reach the fail handlers. Nothing about ordering or arity changes, so the compiled behaviour is unchanged. The static modifiers on onLoginFailed and onPhoneCodeLoginFailed stay as they are. The finish listeners calling dismissLoading also stay.

The javadoc on handleLoginResult needs rewording to say the reply's data string is parsed, and that a null parse saves nothing and shows the login-failed toast. Its own parameter stays named result. That is slightly inconsistent, but it is local and not misleading about which argument is passed. The main edge case to watch is copying a rename incorrectly so that a success handler passes extras or msg instead of data. That would silently break login, because parsing would return null and show the failure toast. I'll check both login handlers forward the second argument.

A test should pin down that, with a stubbed success reply whose second argument is a valid LoginUserVo JSON and whose first and third are different strings, login proceeds and saves the user. Swapping in the other strings should take the null-parse path. For failure, the toast should show the message string regardless of the code. For SMS success, the countdown should start and getCodeTv should not be reset.